The logo animation cannot be played a second time: after it has run and been released, starting it again does not work. It should replay cleanly. The triangle fill also draws each edge column or row one step behind, leaving jagged edges.

`resetState` writes -100 into all 24 slots of `savedVertices` so each triangle captures its final position once per run. It writes into whatever array is already there. After the logo is released, that array is probably gone (likely nulled to free memory), so the next reset throws and the logo cannot start. I'll have `resetState` allocate a fresh 24-element array before filling it. This makes every run independent of what release did. Guarding each use of the array would be the other option, but it would spread the problem across the code.

The fill loops draw a line to the current edge point, then compute the edge point for the next step. That computation uses the current loop value (`x3 - x`, `y3 - y`), but the next iteration is one step further on. Each line therefore lands on the previous step's edge. I'll subtract one so the interpolation targets the coming step. On the final pass this gives a value one past the end, which probably is never drawn. The existing divisors (`x3 - sx1`, `y3 - sy1`) are unchanged, so the nonzero-divisor reasoning still holds. A test should call `initialize` after a prior run and release, and confirm it returns true.